Fetching product tags saves them locally but never hands them back to the caller on success, so callers get nothing useful even when the request works. Separately, uploading a file to blob storage leaves its input stream open. Both should be fixed.

In the tag-fetching method, the request result is unwrapped into a Tags array and passed to prefs().saveProductTags, but the try block then ends without returning. Control probably reaches whatever return follows the catch, so the fetched tags never reach the caller. I return a Result wrapping a List built from the array, copied into an ArrayList so callers get a modifiable list rather than the fixed-size view from Arrays.asList. If the array comes back null, building the list throws. The existing catch handles that, so behaviour then is the same as any other failure. A test should check that a successful fetch returns the same tags that were saved.

In the upload path, a FileInputStream is created inline and passed to cloudBlockBlob.upload, and it is never closed. I keep it in a local and close it in a finally block, so it is released even when upload throws. The logging afterwards stays as it is.